Response callbacks throughout the app compare HTTP status codes against a bare literal 200. The success check should name what it means, so readers and static analysis don't see a magic number, and it should read the same way in every handler.

In LoginResponseCallback.onResponse, the spinner is hidden and the barcode view resumed for every code. Then the body is parsed and "success" checked only when responseCode equals 200. The same raw literal shows up in many other callbacks, in the workflow, sessions, OTP, suggestion, logout, applink, signup, leave sync, report search, notification and my-day handlers. Replacing each literal with HttpURLConnection.HTTP_OK, a standard JDK constant equal to 200, leaves behaviour identical and needs only one import per file. I prefer this to a project-level constant because nothing new has to be introduced, and Android already ships this constant.

Nothing changes in control flow. Codes other than 200 still skip parsing. The visibility and resume calls still run before the check. Inverted checks like LogoutResultListener's != keep their sense. Tests should pin that a 200 response still takes the success path and that any other code still falls through. The literal-200 checks in the other files get the same replacement.